On the new settings screen, tapping "Manage security" does nothing, so users can no longer reach the security options (MPIN, fingerprint, lock frequency) from settings. The older settings screen asked for the MPIN or fingerprint first and then opened Manage Security. The new screen should do the same: verify the user with MPIN or fingerprint, then take them to Manage Security. Otherwise these options are unreachable or lose their confirmation step.

SettingNewActivity inflates SettingNewBinding, wires the toolbar back button and sets up the biometric, notification and language lists. Nothing is attached to the tvManageSecurity row, so a tap has no effect. The app already has DialogMPinTouchIdFragment, the MPIN/touch-ID sheet the older settings screen used before opening ManageSecurityActivity. Reusing it keeps one verification path. Starting ManageSecurityActivity directly would be simpler but would drop the check. I give the dialog the "isFromAccountSecurity" argument set to true. I'm inferring that this flag is what makes it start ManageSecurityActivity after the PIN or fingerprint succeeds, and I still need to check that in the fragment. I show it under the tag "tagMPinTouchId" so tests and any duplicate-check can find it.

I look the row up with findViewById instead of through the binding, probably because it isn't exposed where the binding expects it. I need to confirm that the id exists in this layout, or the lookup will crash in onCreate. I also update the class doc to mention security management. A rapid double tap might show two sheets, which I leave as the older screen did. The test should open SettingNewActivity with user_id and device_id prefs set, click tvManageSecurity, and wait for the fragment tagged tagMPinTouchId. It should enter "1234" into the MPIN field and assert that the next started activity is ManageSecurityActivity. The existing lock-sheet flow should then continue from that intent.